In a content bundle, a timed item such as an image with a durationMs does not demonstrably advance on its own. Today the player's bundle coverage only checks that a bundle loads by path and that the Next control steps from one item to the next. There is nothing to show that a timed item moves to the following item once its duration has passed. Kiosks run unattended, so a slide that never advances leaves the screen stuck. The timed-advance behaviour should work and should stay covered by the player's activity-level test.

The player's activity test builds a bundle manifest with an html item "hall" and a web item "shop". It starts MainActivity with BUNDLE_PATH_EXTRA, waits for the diagnostics to report "hall", clicks bundle_next and expects "shop". No item in it carries a duration, so nothing checks the self-advancing path. I want a third item between the two: an image "photo" with source photo.png and durationMs 2000. The bundle helper needs that file written alongside hall.html. After Next, the diagnostics should report item=photo; type=image. Then I advance the main looper past the duration and expect item=shop; type=web, with the web view's last loaded URL at the shop address.

There is a catch in how the duration starts. The player probably treats an item as complete, and starts its timer, only once the window has focus. That way a deck doesn't tick away while the activity is half-built. Robolectric's setup() does not deliver window focus on its own. So the start helper should call windowFocusChanged(true) after setup(), with a short comment saying why. I prefer that to starting the timer from onResume or from view layout. Focus is the real signal that the content is on screen. I should check that the other tests using start still pass with focus delivered, particularly the presentation one that asserts "slide=Rooms; index=2/2".

For the wait I use idleFor with a Duration of 3000 ms. That is comfortably past the 2000 ms so a small scheduling slack doesn't make the test flaky, but short enough that a longer duration in the manifest would show up. The item=shop assertion passes the diagnostics string as its message so a failure shows where the player actually ended up. The test name should say all three things it now covers: opening a bundle by path, moving on with Next, and a timed item advancing itself.